The adapter that backs the three skill-category lists (data, game and fun) stores its rows as BYDWesternizeUrsiformAline. That name says nothing about what a row holds, so anyone reading or changing the adapter has to dig to learn it is a skill category entry. The bean is getting a descriptive name across the codebase. This adapter should use that name for its fields and setters, and it should behave exactly as before. A caller passing the bean should compile against the renamed type with no other changes.

Right now BYDElviraBestowUnfamiliarAdapter keeps three lists, data, game and fun, all typed as BYDWesternizeUrsiformAline. It fills them through setData, setGame and setFun. Each setter clears its own list, copies in the caller's entries with addAll, and calls notifyDataSetChanged. The doc comment warns that passing null throws at addAll. None of that depends on the bean's name. The only problem is that the type is named so opaquely that readers cannot tell what a row is.

The bean is being renamed to BYDSkillKindItem in the childbean package. So the job here is a type substitution: change the import, the three field declarations and the three setter parameters. I won't touch the setter bodies or the comment, since the copy-then-notify behaviour and the null case stay the same.

A typealias or a wrapper subclass could keep the old name alive, but that just leaves two names for one thing, so a clean rename is better. The same change has to land everywhere the old type appears: BYDTommyrotTransvalueAdapter, BYDRoughdrawBedsideGenalAdapter, BYDPrognosticKytheAdapter, and a file with a long import list of other beans being renamed alongside. The holder, BYDWaterguardCynegeticDentalizeHolder, and any activity or fragment calling these setters probably reference the old type too and still need a look. There is no new logic to test. What matters is that the project compiles with no leftover references to the old name.